Several small defects in the OCR page collection need fixing. Calling retainAll on the page collection drops entries from the in-memory list without properly removing the pages. Computing raw pixel byte size for very large images overflows. Cancelling page creation leaks a cloned image. The wanted outcome is that retainAll really removes the non-retained pages, the size computation does not overflow, and a cancel leaves no undisposed clone behind.

Today retainAll simply forwards to _list.retainAll. That only edits the backing list and skips whatever doRemovePage does for a real removal, so the engine-side state and the list probably drift apart. I'll compute the pages to drop by copying _list and removing the argument's elements from the copy. Then I call doRemovePage on each one and return whether anything was dropped. I could iterate _list and remove in place, but going through doRemovePage on a snapshot avoids changing the list while I walk it and keeps one removal path. The test should keep one page by reference, check that size is 1, and check that the survivor is the expected page (width 220).

The memory-limit branch multiplies width, height and bits per pixel as ints before assigning to sizeMemory. Large images can overflow before the division by 8. Casting the first operand to long fixes that. In the page-creation path, when callbackHelper reports a cancel, the method returns null but leaves imageToUse, which may be a clone. I'll dispose it only when it differs from image, so the caller's own image is never touched. Related collections are getting retainAll changes alongside this: zones get a similar fix, while page characters now throws UnsupportedOperationException.